The treasure-box fragment is hard to read and review because almost every parameter and local variable has a meaningless generated-style name, such as paramMyTreasureFragment, paramBundle, localUserCenterInfo, localTextView2 and paramString1. A reader has to trace each value back to its source to learn what it is, which slows down bug fixing in the login, coupon, U-point and prize flows. I want these names to describe what the values are, with behaviour, request numbers, paths, stat keys and bundle keys left exactly as they are, to match the cleanup under way in the neighbouring star-binding fragments.

This fragment works, but nearly every name in it tells me only its type or where it sits. The static helpers requestPrizeInfo and openUPointRecharge take a paramMyTreasureFragment. The lifecycle and callback overrides use paramLayoutInflater, paramViewGroup, paramBundle, paramNotification, paramView and paramRequest. The locals are localUserCenterInfo, localTextView, localTextView1, localTextView2, localBundle, localJSONObject and localException. In runIfLoggedIn it is worst: paramString1 and paramString2 give no hint that they are the event and source passed to StatManager.recordEvent. Also, a LoginInfo is held in a variable called localAccountInfo, which actively misleads. The sibling classes StarSearchBindFragment, BindStarFragment and StarSearchBindResultListener are getting the same treatment, so this file should follow the same conventions: fragment, inflater, container, args, adapter, result.

The fix is purely a renaming, not a restructuring. I could also fold the pointless aliases such as TextView uPointLabel = this.uPointText into direct field use. The same goes for the odd bare AccountState.getInstance().getAccountInfo() call at the top of runIfLoggedIn, whose result is never used. Doing that mixes behaviour-adjacent edits into a rename and makes review harder, so I keep every statement and only change identifiers. The comments already explain the intent, and with clearer names they now match the code.

For the new names I go by how each value is used. The Bundle handed to onRequestFinished carries the "url" key, so it becomes resultData, and the extracted string becomes url. Bundles built to pass to startFragment become args. The JSONObject with tabIndex becomes params. In onRequestError the two ints and the string become errorCode, errorType and errorMessage. That is my best reading of the callback's signature, and it probably should be checked against the interface so the names agree. In runIfLoggedIn the two strings become statAction and statSource, since callers pass things like "btn_myvouchers" first and "grzx_all" second. The callback becomes callback, and the TreasureResponseCallback becomes loginResponseCallback.

I have to watch for clashes. The fields are uPointText and couponText, so the local aliases become uPointLabel and couponLabel rather than reusing the field names. couponLabel is declared in both the if and else branches of refreshUserInfo. Those are separate scopes, so that compiles. The static helpers take a parameter named fragment; in a static context there is no instance field to shadow. In onCreateView the parameters become inflater, container and savedInstanceState, and the same three are passed on to super.onCreateView, so the call stays identical. Renaming parameters of overridden methods such as onNotify, onClick, onRequestFinished and onRequestError does not affect overriding, because Java matches on types only.

Nothing outside this file should need to change for this. All the renamed things are parameters or locals, and no public method or field name changes. Callers of openCoupons, requestPrizeInfo, openUPointRecharge and runIfLoggedIn are unaffected. The string literals must stay byte-for-byte the same. These are the request type 50061, the path "/api/user.award.getPageInfo", the notification id "base_biz_get_user_info_complete", the stat keys including "btn_signin`wdyx_dltc``", and the bundle keys "url" and "upoint_params".

A test cannot observe a rename, so the real check is that the class compiles and behaves the same. Any existing tests should pin down the key behaviour. Request 50061 is sent to the given path with the loading dialog shown. A non-null result opens ForumWebPageFragment with the "url" argument, and a null result only closes the dialog. The coupon label is blank for a count of 0 and shows the look-coupon text when coupon info is missing. The U-point label is blank for empty or "0". runIfLoggedIn records "y" when the session is valid and "n" when it is not.